The quiz dialog's click handler names its local Intent variables `newTitle` and `newTitle1`. That suggests a title, when each one actually sends the user back to the main screen. The names should say what the variables hold, so the handler reads clearly and is easier to maintain.

In `QuizClickListener`, both the named case and the `default` branch do the same thing. Each builds an Intent to `MainActivityy`, puts the quiz's `getSubjectId()` under the "subj" extra, starts that activity, and finishes the quiz activity. The Intent locals are called `newTitle` and `newTitle1`. Those names say nothing about their purpose, and the trailing digit only exists to avoid a clash. Since both locals share the switch block's scope, I'll rename them to `intent` in the first branch and `mainIntent` in the second.

This is a pure rename. The extra key, the target class, the `startActivity` call and the `finish` call all stay exactly as they are, so behaviour does not change. I'm not merging the two duplicated branches here, because that would be a real restructuring and not just a naming fix. `DialogActionListener` gets the same treatment, with placeholder names like `init`, `init1` and `activity2` replaced by descriptive ones. A compile check plus the existing dialog flows is enough; no new test is needed.